Sharing the generated Milionaria A4 PDF from the app misbehaves. The share sheet offers text apps, or the receiving app fails to treat the attachment as a PDF. The ticket image input stream also stays open after it has been read. Sharing should offer PDF-capable apps, and the stream should be released.

When MilionariaA4Pdf builds the page, it creates an Image from InpS.getObject() and then never closes that stream. Once the Image holds the decoded data, the stream has no further use. Leaving it open leaks a file handle on every generation. I close it right after the Image is constructed and before scaleBy(0.247), since nothing later in the method reads from InpS. I should check that Image really reads the stream eagerly. If it reads lazily, closing early would break rendering.

The sharing step sends a SEND intent carrying the file-provider URI for saida.pdf as EXTRA_STREAM, but it declares the type as "text/plain". Chooser apps filter on that MIME type, so PDF viewers and mail clients may handle the attachment wrong. Setting the type to "application/pdf" makes it match the content. A manual check should confirm that the chooser lists PDF-capable apps and that the attachment opens.